SendFcmTokenCoroutine, which sends the FCM token, has needless ceremony: an explicit `constructor` keyword on its primary constructor, and an if/else that maps a Boolean to true or false. Simplify it to idiomatic Kotlin for readability, with no change in behaviour.

Right now SendFcmTokenCoroutine declares its primary constructor with a redundant `constructor` keyword. After calling ApiClient.api.updateFcmToken, it sets `success` through an if/else on response.isSuccessful that yields true in one branch and false in the other. Both are just noise. Assigning `success` straight from response.isSuccessful gives the same value in every case. Dropping the keyword leaves the class signature and its `token` parameter the same for callers.

I'm keeping the try/catch as it is, so an exception still leaves `success` unchanged and prints the stack trace. Whatever loop or retry logic reads `success` later also stays the same. This goes alongside similar small cleanups in other files, such as replacing StringBuilder chains with concatenation. None of them should change behaviour. There's nothing new to test here; existing behaviour around a successful versus failed token update should still pass unchanged.